Every serializable model in the SDK implements its JSON conversion as `toJSONObject2()`, an unclear name that does not say what the method is. The serializer's public name should be `toJSONObject()`, consistently across all `JSONAbleObject` implementers. The Kotlin `DefaultConstructorMarker` should come from the Kotlin standard library rather than a project-local copy.

Today `WatchParameterFile` and its sibling models override `toJSONObject2()` from `JSONAbleObject`. The trailing "2" means nothing to callers and reads like an accidental duplicate. Subclasses such as `BatteryEvent` and `AppNotificationControlEvent` chain through `super.toJSONObject2()`, so the name runs through every override in the hierarchy. The plan is to rename the method to `toJSONObject()` everywhere rather than add a forwarding alias. An alias would keep both names alive and leave it unclear which one to override. The rename has to happen together in `JSONAbleObject` itself, in every Java and Kotlin override, in the super calls, and at call sites. Any implementer that is missed would stop compiling against the renamed abstract method. Apart from the super calls, the method bodies stay exactly as they are.

Alongside that, I switch the `DefaultConstructorMarker` import from `com.solrerio` to `kotlin.jvm.internal`. That is the class the Kotlin compiler actually emits for default-argument constructors. I still need to check whether the `com.solrerio` copy can then be deleted. A test should check that `WatchParameterFile.toJSONObject()` still produces the file handle, version, CRC32C and size fields. It should also check that event subclasses still include the base name and sequence.